For a cubic region, getEdges(y) should return every point on the rectangular outline at height y exactly once. Today it repeats the min/min corner and never returns the max/max corner, so anything that traces the region's border has a gap and a doubled point.

Both loops in getEdges run from the min coordinate up to, but not including, the max. The X loop adds points on the min-Z and max-Z sides, and the Z loop adds points on the min-X and max-X sides. Take a region from 0 to 2 on both axes. The X loop gives (0,0), (0,2), (1,0) and (1,2). The Z loop gives (0,0), (2,0), (0,1) and (2,1). That is eight points, which matches what the comment promises. But (0,0) appears twice and (2,2) is never produced. The count looks right, which is why this went unnoticed.

I could have extended both loops to be inclusive and then filtered out duplicates. It is cleaner to make only the X loop inclusive, so it owns all four corners, and to have the Z loop cover only the interior from min+1 to below max. For the 0..2 case this gives eight distinct points. I also need to update the comment to describe how the two loops now split the work. A test should use a 0..2 region and check for exactly eight unique points, including (2,y,2).